The deprecated compiled-query helpers in ActiveRecord, such as executeAllCompiled, no longer compile. They return the result of ActiveRecord.findAll for the query's stored class as a list of the caller's generic row type. These old entry points need to keep building and behaving as before, so existing callers are not broken.

Both executeAllCompiled and the method below it, which first calls options.getCompiledParams, return ActiveRecord.findAll(options.cl, options, offset, limit) directly as List<T>. Here T is a method type variable bounded by ActiveRow. What findAll returns is probably tied to the class carried in options.cl, not to T, so javac rejects the direct return. Related code that moves these queries onto the new collection and association classes probably changed the findAll signatures, and that is likely what breaks the build. These methods are deprecated, so I don't want to widen their signatures or thread T through CompiledSql. The smallest fix is an unchecked cast through List<?> to List<T>, the same pattern I'm using in one of the association findAll overloads.

Runtime behaviour stays the same. The cast is erased, and the early return of an empty ArrayList when getCompiledParams fails is untouched. A test should confirm that a compiled query still returns the expected rows through both paths, and an empty list when the parameters don't compile.